The import editor page widget assumes its child widgets come back as a `List`. The shared page-widget base is moving to a more general collection type for its children, so this page must stop depending on `List`. The import page should keep building, updating and refreshing all of its children exactly as it does today, including laying them out in the same order after the header cells.

Today `ImportEditorPageWidget` reads `getChildWidgets()` into a `List` local in three places. The first is content creation, where each child is created into `form.getBody()` so it flows after the five-column header cells. The others are `updateWidget` and the `refreshWidget` loop run through `form.getDisplay().syncExec`. Each place only iterates with a for-each loop. None uses indexing or other list-only operations, so widening the locals to `Collection` (with the same element bounds as before) is all the page needs once the accessor stops promising a list. I could copy the result into a new `ArrayList` or cast it back, but either would just reassert a guarantee the base no longer gives, so I won't.

The one thing `Collection` loses on paper is ordering, and ordering matters during creation because SWT grid placement follows creation order. Whatever the base now hands back must still iterate in insertion order; I should check that in the base class rather than assume it. Other subclasses of `AbstractPageWidget` that hold `getChildWidgets()` in a `List` will probably need the same adjustment, and that needs a look across the project. A test should confirm three things: children are created in their declared order, every child gets `updateWidget` with the given mode, and every child is refreshed through the display.